The board renderer's names don't match what its methods do, and that makes the render loop hard to read. The method that sets the "local player" actually draws every hand and gets whoever's turn it is. "Draw top card" draws the spinning play-direction icon, not a card. "Draw timers" draws the Uno signs, while a separate timer arc exists. Its doc comment also talks about a "back sprite". Rename these methods, and the fields and comments that go with them, so each name says what it does. Rendering must stay exactly the same.

Among the renderer's public entry points, three that the game screen calls each frame matter here. Their names describe something other than what they do. setLocalPlayer stores the player in the localPlayer field and then switches on players.size() to draw every seat. Seats from 2 to 6 go clockwise from the bottom, and any other count draws only the bottom hand. The stored player only decides which frame is glowing (deckGlow or deckGlowCorner) and which is dark. drawTopCard picks a rotate icon texture from the active colour and the clockWise flag. It rotates colorSprite by the current angle, steps the angle by 2 degrees unless paused, and draws it. drawTimers loops over the players and draws each one's Uno sprite when canSayUno() is true.

The problem is naming, not behaviour. The screen passes gameState.getCurrentPlayer() into setLocalPlayer, so the glow marks whose turn it is, not the person holding the device. A reader who believes "local" would misread the glow logic. "Top card" suggests the discard pile, but the sprite is a direction indicator. "Timers" clashes with drawTimerArc, which is the real timer drawing and runs after batch.end(). The javadoc's "back sprite" is also wrong, since the code uses getUnoSprite().

So I rename setLocalPlayer to drawHands, with the field and parameter both named currentPlayer. drawTopCard becomes drawDirection and colorSprite becomes directionSprite. drawTimers becomes drawUnoSigns. The comparisons in all the draw*Hand methods, and in the bottom-hand method that checks players.get(0), switch over to currentPlayer. The comment above that bottom-hand check names the method that sets the player, so it has to point at drawHands now. The javadoc on drawHands should say it stores the current player and must still run inside an active batch.

The code suggests another option: split setLocalPlayer into a plain setter and a separate draw call. I'm not doing that. The screen calls this once per frame with a fresh current player, and two calls would create an ordering dependency that a single call cannot get wrong. Keeping one method named for its main job, drawing the hands, with the player as its argument is the smaller and clearer change. The parameter now shadows the field, so the assignment has to use this.currentPlayer explicitly.

Outside this file, the screen's render method calls all three old names. Those calls become drawHands(gameState.getCurrentPlayer()), drawDirection(...) and drawUnoSigns(). The arguments and their order stay as they are, as does the placement inside the batch. I should still search the project for any other callers of the old names, or any reflective or string references to them, before I consider the rename complete. None of the logic changes. The angle still starts at 0, the sprite keeps its size and position and spins about its centre, and colours the switch doesn't handle still keep the previous texture.

Since behaviour should stay the same, a test should pin that down. With a given player passed to drawHands, that player's seat gets the glow frame and every other seat gets the dark one, across player counts from 2 to 6. Repeated drawDirection calls should move the sprite's rotation by 2 degrees per call, negative when clockwise and positive otherwise. The rotation should hold steady while paused. drawUnoSigns should draw a sprite only for players who can say Uno. Beyond that, the project compiling with no leftover references to the old names is the main check.